When the phone turns or the app is restored while the location level dialog is open, the app fails instead of carrying on. The system cannot rebuild the dialog on its own. The dialog should close quietly in that case rather than fail, because it cannot be restored with its places and listener anyway.

LocationLevelDialog takes its places, a nullable second value, maxSelection and the listener through its primary constructor, and it has no way to be made without them. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. This dialog has none, so restoring it fails. Even with such a constructor, the rebuilt dialog would have no places and no working listener, so showing it again would be useless. I am adding a no-argument constructor that passes an empty list, null, 0 and a do-nothing listener. In onCreate, I dismiss the dialog whenever savedInstanceState is non-null. Moving the data into arguments would not help, because the listener is a lambda and cannot be saved.

The test builds an AppCompatActivity with Robolectric and shows the dialog under the tag "levels". It idles, recreates the activity, idles again, and asserts that findFragmentByTag("levels") is null. That pins down two things: recreation does not fail, and the restored dialog is gone.